LocationInput serializes its oneof location fields (field 3, a ClientLocationInputs, and field 5, a LocationResult2) with the bytes-field calls. Those fields hold nested messages, so they should be written and sized through the message-field path. The same fix is needed across the other generated protobuf classes that handle nested message fields, so that serialization and size computation stay consistent.

In writeTo, LocationInput checks locationCase_. If it is 3 or 5, it casts locationValue to ClientLocationProtos.ClientLocationInputs or LocationResult2 and passes it to output.writeBytes. The size pass does the same with CodedOutputStream.computeBytesSize. The values are messages, not ByteStrings, so the writer and the size calculator should be writeMessage and computeMessageSize. Both paths must change together. The cached size in d_3 has to match what writeTo emits, or the length prefixes will disagree with the bytes written. The string fields 2 and 4, the presence-bit checks, and the unknown-field handling through c_3 stay as they are.

The same pattern turns up in many other classes: repeated fields in dd, bb, h, DescriptionOuter, MapOptions, StopProto and SearchResponseProtos, and singular fields in LayerList and the m4b h class. I'll switch each one in both its writeTo and its size method rather than patch LocationInput alone, and I still need to check the remaining generated files for leftover writeBytes calls on message values. A round-trip test should set the oneof to case 3 and then case 5. It should confirm that getSerializedSize equals the number of bytes written and that parsing returns an equal message.